The Box setup code in this Compose content lambda declares its local modifier as FillModifier, even though all it does with the value is pass it on as a modifier. The same declaration appears in several other Compose screens that load fill/size constants the same way. The declared type should be the general androidx.compose.ui.Modifier, so the code relies only on the modifier contract and stays consistent with the other screens being updated.

In each of the three branches of ComposeContentLambda4, the code inside the ComposerUtil.shouldExecute check reads PaddingModifier.FILL into a local declared as FillModifier. It then remembers a Box measure policy with Alignments.CENTER and reads the compound key hash and the current CompositionLocalMap. The local is probably used later only as a plain modifier input. Naming the concrete FillModifier type ties this site to a specific class, when the general Modifier is all that is needed. The same pattern shows up in BrandSelectionContent, NewsScreenKt, ComposeSwitchLambda2 and FavoriteStationComposables, which use SizeModifier.DEFAULT, SizeKt.FILL_MAX_SIZE and similar constants. In the nearby composables, theme casts move from AppColors and ThemeShapes to OctopusColors and OctopusShapes, and LocalMap moves to androidx.compose.runtime.CompositionLocalMap.

I'll widen the declared type to androidx.compose.ui.Modifier in all three branches. I'll write it fully qualified so it cannot clash with any Modifier import already in the file. I'm not changing PaddingModifier.FILL itself. I still need to confirm that its declared type can be assigned to androidx.compose.ui.Modifier, and that nothing later in each branch calls a FillModifier-specific member on the local. The rest of each branch, such as the rememberBox arguments, the key hash and the local map read, stays as it is. The main check is that the file compiles, and that the Box in each branch still fills its parent and centres its content.